When the saver mode turns on, the overlay is rebuilt from scratch each time, even if it already exists. The wanted behaviour is for the existing saver overlay to come back to the front and show reliably on every path that enables it.

Today FlagUpdater calls MainActivity.buildOverlay(activity) on three code paths whenever enabled is true. On the first path it then loads the aux web view, sets the overlay visible and applies the theme. On the other two it clears isLoading, reapplies the background via applyBackground(backgroundName) and makes overlayLayout visible. Building the overlay anew each time probably duplicates views, or leaves the new overlay stacked under other content instead of in front. I want a single entry point, raiseSaverOverlay, that builds the overlay only when needed and otherwise brings the existing one forward. I will use it at all three sites rather than patching each caller with its own existence check.

raiseSaverOverlay has to be added to MainActivity. It should handle the case where overlayLayout is null by building it. The visibility, background and theme calls after it stay as they are. A test should enable the saver twice in a row and check that there is exactly one overlay, that it is visible and that it is topmost.